The class that builds one polar function row (the " rN" label, the spinner and the body input for a slot in PolarEquationSlots) is named RegisterRow. That name suggests calculator registers, not polar functions, so the polar editor is harder to read and maintain. The class should carry a name that says what it is, with no change in behaviour.

Right now AbstractPolarEquations keeps an array of RegisterRow, sized by PolarEquationSlots.getInstance().getCount(). It builds one per slot with new RegisterRow(i, this) and adds each row's label and spinner to a LinearLayout of its own. The constructor reads the PlotFunction for its slot and labels it " r" plus which+1. Nothing about it has to do with registers, so the name misleads anyone reading the editor. I could leave it alone and add a comment, but the class doc already describes it as building controls for a function slot. A plain rename to PolarFunctionRow is cheaper than living with the wrong name.

The class file is renamed along with the class declaration and its constructor. In the editor I update the import, the field type, the array allocation, the constructor call and the class Javadoc that mentions the row type. Other code that still refers to RegisterRow, if any, needs a look and must be updated too. Behaviour should not change: same row count, same 1-based labels, same views in the same order. Any test only needs to check that the editor still builds one row per slot, labelled r1 upward.